In the company sign-up wizard, reopening the first step with a "how did you hear about us" answer already chosen should show that answer and preselect it. Pressing back from step two should return to the company contact step with its entries, not the individual CV form.

In ResponsibleCompanyInformationFragment the null check goes through BasicCompanyCvActivity's getHowHear(). The line that fills howHearField then casts getActivity() to BasicCvActivity. This fragment is hosted by BasicCompanyCvActivity, so that cast probably throws a ClassCastException whenever a HowHear value exists. That happens exactly when the user comes back to step one. The fix is to cast to BasicCompanyCvActivity in both places and drop the now-unused BasicCvActivity import. A shared interface for the two activities would be an alternative, but it is more than this needs. On top of that, BasicCompanyCvActivity's step-2 back handling shows BasicInformationFragment. That has to become ResponsibleCompanyInformationFragment, along with its doc comment and import.

When getHowHear() is null the field stays empty, as before. A test should register a company and fill the contact step with a how-hear choice. It should then press back from step two and check that the contact fields and how_hear_field show the earlier entries. The new CompanyTest does exactly this.